On the works detail screen, tapping the send-to-device control while the device list is still empty starts a fresh load each time. Repeated taps during a slow load fire overlapping requests that clear and refill the same list, so devices can appear twice or out of order and the picker pops up more than once. A tap during loading should not start another load.

The handler calls pickEquipment() when equipments already has entries and otherwise calls loadEquipments(). That method clears the list, requests own devices, then requests shared devices once the first request answers. When that chain finishes, it sets firstEquipmentLoad to false and calls pickEquipment(). The list stays empty until those callbacks run, so every tap in that window starts another clear-and-fetch chain. The chains interleave their appends into one list, and each ends by opening the picker. firstEquipmentLoad can't serve as a guard, because it only records whether a load has ever finished, not whether one is running.

I plan to add a loadingEquipment field. loadEquipments() sets it to true before clearing, and the final callback sets it to false just before pickEquipment(). The tap handler then loads only when the list is empty and no load is running. One thing still needs a look: if either request's failure path can return without reaching that final callback, the flag stays true and later taps do nothing, so the error callbacks need checking. A test should pin down that two quick taps on an empty list produce one request and one picker.